Uploading locally saved records to the server sends some wrong values. For promotions, the promotion impact and the promotion mechanism reach the server in each other's fields, so every synced promotion has them reversed. In two other upload paths, the SKU value kept on the local row is already the SKU id, but the upload treats it as a SKU name and looks it up again. That lookup fails to match, so the sku_id sent is wrong or empty. Each upload should send the promotion fields under their own names and the SKU id exactly as stored.

In the promotion upload in LocalServer, the form data pairs the key promotion_impact with the mechanism variable and promotion_mechanism with effect. The other keys, sku_id, user_id, price_offer, longitude and latitude, line up with their variables. This is a plain crossed assignment, so the fix is to pair each key with its own variable. The server side probably needs no change, because the keys keep their names.

In two other upload blocks, id comes from GetIdFromTable(Tables.TableSkus.CONTENT_URI, "sku_id", "sku_name=?", sku), so the code assumes the stored sku value is a name. The screens that write these rows now resolve the SKU id before saving. One calls pull.GetIDFromName on the selected spinner item. OrderActivity saves finalId as sku_id, along with outlet_id and outlet_branch_id. The value read from the cursor is therefore probably already an id. Querying sku_name with an id would probably match no row, so whatever GetIdFromTable returns in that case gets posted. I will assign sku to id directly instead of adding a fallback that tries the value as an id and then as a name. A fallback would hide rows saved in the wrong form and would cost an extra query per record. One risk: rows saved before the writers changed may still hold names. Whether such rows can exist on devices still needs a look.

In the block near the company lookup, outletId and companyId are still resolved from outlet and company names. I am leaving those alone because nothing suggests those columns changed what they store. The same applies to the first upload block, which already reads outlet_id and outlet_branch_id straight from the cursor.

A test should save one promotion with different impact and mechanism text, run the upload, and check that each value arrives under its own key. For the two SKU paths, a test should store a row with a known sku id and check that the posted sku_id equals that id, including when no SKU row has that value as its name.